Several class names in the data and service layers are misspelled: the directions response type and the service that fetches it are spelled "Movment", the governorate list Firebase services are spelled "Goveronate", and the drop-off update service is spelled "Locatin". The typos make these classes hard to search for, look sloppy next to correctly named methods like getMovementTime, and invite more misspellings. Please correct the spellings everywhere they are used, including repositories, presenters and tests, with no change in behaviour.

In GovernorateRequestInfoRepository, getMovementTime builds an OnServiceSuccessListener typed on MovmentTimeResponse, which forwards the result to getPresenterCallback().onMovementTimeRetrieved. It then starts a GetMovmentTimeApiService with the context, serviceId, from and the two listeners. The methods are already spelled "Movement" but the classes are not, so anyone grepping for movement-time code misses half of it. NormalRequestInfoRepository and ApiServicesTest use the same two classes and NormalRequestInfoPresenter uses the response type, so they all need to follow.

I am doing a plain rename of the classes and their files and updating every import and reference. I am not adding deprecated aliases or wrapper classes under the old names. Everything is in one project, so no outside caller needs them, and keeping aliases would leave the typo in the codebase. The class bodies stay as they are: same fields, same constructor parameters, same prepareResponse using the response class. While I am at it I am also renaming GetFromGoveronateListFirebaseService, GetToGoveronateListFirebaseService and UpdateDropOffLocatinApiService, since they are the same kind of typo. The callback contract interfaces for onMovementTimeRetrieved probably take the response type as a parameter, so I still need to check and update them. Any other callers of the governorate and drop-off services need a look too.

One edge case is the TAG field, which comes from getSimpleName(), so log tags change with the class name. That is harmless. The response class is handed to BaseResponse for parsing. Parsing probably keys on field names rather than the class name, so JSON mapping should be unaffected, but I will confirm that. For tests, the existing ApiServicesTest case should keep asserting 111195 metres for the route from "0,0" to "0,1" under the new names. The drop-off test should keep its distance, cost and name checks, and the whole build must compile with no old names left.